The saved-files adapter is hard to read and maintain. It uses raw magic numbers where Android offers named constants: a window feature of 1, a background color of 0, and a toast length of 0. Its local names say nothing, such as `create` for the dialog and `inflate` for the preview view. Inner listeners reach the adapter through verbose `SavedFilesAdapter.this.` qualifiers. I want this code brought in line with the readability cleanup going on across the other adapters and helpers. Preview, delete and share must behave exactly as they do now.

Right now `showPreview` builds one of two AlertDialogs. For videos it inflates `view_video_full_screen` and wires a VideoView and MediaController into the `videoViewWrapper` FrameLayout. For images it inflates `view_image_full_screen` and has Glide load the file into the `img` view. Both paths call the dialog `create` and the inflated layout `inflate`. Both pass `(ViewGroup) null` as the inflate root. Both set up the window with `requestWindowFeature(1)` and `new ColorDrawable(0)`. In `onBindViewHolder`, the delete click handler, the share lambda and the thumbnail click handler all go through `SavedFilesAdapter.this.files`, `SavedFilesAdapter.this.context` and similar. The delete toast passes a bare `0` as its duration. `onCreateViewHolder` uses a chained assignment, `Context c = this.context = viewGroup.getContext()`, only so it can inflate with `c`.

The code behaves correctly, but it is hard to read. A reader has to know that feature 1 is the no-title feature, that color 0 means fully transparent, and that toast length 0 is the short duration. The names `create` and `inflate` are method names reused as variables, so every statement that uses them reads oddly. The `SavedFilesAdapter.this.` prefix adds noise and is not needed. None of these callbacks declare a conflicting `files`, `context`, `notifyDataSetChanged` or `showPreview`, so plain names resolve to the adapter's members. That includes the anonymous `View.OnClickListener`, because `View.OnClickListener` has no members with those names.

I'll swap each literal for the constant Android defines with the same value: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`. This needs imports for `android.view.Window` and `android.graphics.Color`. I'll rename the dialog to `dialog` and the inflated layout to `previewView`. I'll drop the `(ViewGroup)` cast on the null root, since the two-argument `inflate` overload is the one that gets picked either way. I'll remove the qualifiers in the listeners and split the chained assignment in `onCreateViewHolder` into two statements. Another option would be to pull the shared dialog setup into a helper, since the video and image paths and the other adapter repeat it. I'm keeping this a rename-and-constant pass so the diff stays easy to check as behavior-neutral, and so it matches how `StatusAdapter` and `StatusFiles.showVideoDialog` are being updated alongside.

The ordering constraint has to stay as it is. The window animation, `requestWindowFeature` and the background must all be set before `show()`. Requesting a window feature after content is added throws, and the animation is only picked up if it is set before the dialog opens. Renaming does not touch that order. Delete keeps its existing semantics: the entry is removed and `notifyDataSetChanged` is called only when `getFile().delete()` returns true. The full refresh keeps the captured `position` values valid. The share intent still builds its URI through FileProvider with the `.provider` authority. The `view` and `otherView` parameters of `showPreview` stay unused, because callers pass null and nothing depends on them.

Elsewhere, the sibling classes get the same treatment. `StatusAdapter` gets the same constants and drops its qualifiers, `StatusFiles` gets clearer parameter and local names, and `StatusFragment` replaces its literal visibility and `new Void[0]` arguments. The rename of `copyToStatusFolder`'s int parameter is local to that method, so callers are unaffected. I'll compile the project to confirm that no remaining references point at the old local names.

A test for this should pin down behavior, not naming. Tapping a saved image thumbnail opens a dialog with no title and a transparent background, showing the image. A video does the same and starts playback with the controller inside the wrapper. Deleting a file that can be removed drops it from the list and shows "File Deleted". A failed delete leaves the list untouched and shows "Unable to Delete File" as a short toast. Share fires a chooser carrying a content URI from the app's provider.